Several helpers in DateConfig use local variable names that describe something other than what they hold, and this makes the scheduling code hard to follow. A variable named as a day of the month in seconds actually holds a weekday index. In the weekday comparison, the name for the stored day holds today's value. The "smallest gap" tracker is named like the current day in seconds, and the days-back counter is named after the database. Rename these so each name matches its content. Behaviour must stay exactly the same, so that future fixes to the next-reminder calculation are easier to reason about.

Working through DateConfig, I keep tripping over names that say the wrong thing. In convertDayOfWeek the local is called diaDoMesEmSegundos, but the switch assigns it a plain weekday index from 1 for "dom" to 7 for "sab", or 0 for anything else. Only the return expression multiplies it by 60 * 60 * 24 to get seconds. getIntDayOfWeek copies the same name even though it never deals in seconds and just holds a Calendar constant or 0. In getTimeNow, diaAtualEmSegundos receives calendar.get(Calendar.DAY_OF_WEEK), which is again an index, and is only converted to seconds inside the timeNow sum.

The worst case is isDayOfWeekNow. There, diaDoBanco is initialised from the calendar, so it is really today, while diaDaUltimaAlteracao holds the value decoded from the stored code. A reader naturally assumes the opposite. In the next-day search, diaAtualEmSegundos starts at 604800000 and then only ever shrinks to the smallest positive gap found, so it is a running minimum, not a day. Near the bottom of the file, diaDoBanco = 13 is simply how many days back the 14-day list starts.

The fix is to rename each local after what it holds. In the two switch helpers I'll use diaDaSemana, and diaDaSemanaAtual in getTimeNow. In isDayOfWeekNow I'll use diaDoBanco for the decoded stored code and diaDeHoje for the calendar value. In the search loop the minimum becomes menorDiferenca, and in the 14-day builder the offset becomes diasAtras. I considered going further, for example folding the three nearly identical switch blocks into one shared lookup. That would change structure and is worth doing separately. Keeping this step to renames means it can be checked by eye with no risk of a semantic slip.

Edge cases mostly come down to not changing anything by accident. In isDayOfWeekNow the two variables effectively swap names, so I need every use to move together. The only comparison is an inequality, so its operand order doesn't matter, and the existing comment still holds: an unknown code maps to 0, which never equals a DAY_OF_WEEK value. The sentinel comment above menorDiferenca still describes its role, and the condition diferencaDiaAtual > 0 && diferencaDiaAtual < menorDiferenca is unchanged apart from the name. The 14-day loop still runs c from 0 to 13, so the list still ends at the current date.

These are all method locals, so no callers, signatures or serialised forms depend on them, and no other code should need to change. Other Java files may still declare locals or fields with the same misleading names. That is worth a quick search, but it isn't required for this change to compile.

A test should lock the behaviour in place rather than the names. getIntDayOfWeek should return Calendar.MONDAY for "seg" and 0 for an unknown code. isDayOfWeekNow should return false for an unknown code and true for the code matching today's DAY_OF_WEEK. getTimeNow should equal DAY_OF_WEEK * 86400 plus the hour and minute in seconds. The last-14-days helper should return 14 entries with the final one formatted from today's date. The private convertDayOfWeek is covered indirectly through the next-day search, which should pick the nearest future slot when one remains this week.